On Android 10 and later, asking the storage volume for folder access returns nothing, so picking a music folder there fails. The app should use the system's folder-tree picker on those versions. It should also be able to list the screen's display modes and choose a faster refresh rate.

The build switches class currently holds static fields for device and build conditions, such as hasBtSettingsAbsVol (derived from isOnePlus and isSamsung) and buildTime. It has nothing that says how folder access should work, and nothing that says whether display modes may be listed. I am adding two public static booleans next to the existing ones. hasDisplayModes is simply true. useSafTree is true when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. Static fields fit how this class already works, so callers can read them without calling anything.

DeviceQuirks.skipAccessIntent uses the same Q condition. The two must agree, or one code path will still try createAccessIntent while another opens the tree picker. The folder-pick code in BaseActivity is changing alongside this. Where these flags will be read still needs a look. A test should check that useSafTree is false below API 29 and true at 29 and above, matching skipAccessIntent, and that hasDisplayModes stays true.